The class-management link in the preschool teacher home page puts the user's name into the sname query parameter as raw text. Names such as Chinese names, or names with spaces or reserved characters, can reach the web page garbled or cut off. The name should arrive intact.

In PreTeacherHomePageTabFragment, the 班级管理 case clears the `urls` buffer and builds a URL from `Const.BASE_WEB_URL1` plus "class/Applistclasses.html". The query carries the class code, `getUserName()` as sname, and "&type=1". The name goes in unescaped. Non-ASCII characters, spaces, '&', '#' or '=' in a name can therefore corrupt the query or split it into extra parameters. I wrap the name in `Uri.encode` and import `android.net.Uri`.

I encode only sname rather than the whole URL, because encoding the whole URL would also escape the '?', '&' and '=' that separate the parameters. The class code is probably plain digits, so I leave it alone. The same raw sname pattern appears in other screens: the primary teacher and manager home pages and the language-statistics activity. Those need the same treatment. Tests that assert URLs containing a literal Chinese name, such as "孙老师", should compare against the encoded form instead. They should also confirm that a name with reserved characters stays in a single sname value.